In the request-logging aspect, the local variable holding the HTTP verb is called `methodName`. That reads like the name of the Java method being intercepted. This is confusing next to the `signature.getMethod().getName()` usage nearby. Rename it so readers can tell the two apart, without changing the logged output.

Right now `LogAspect` reads the current request from the servlet attributes and takes the URI. It stores `request.getMethod()` in a variable named `methodName`, with "N/A" as the fallback when there is no request. A few lines later the description falls back to `signature.getMethod().getName()`, which really is a method name. So one identifier implies the Java method while the other actually holds it. Anyone reading the `[API-REQUEST]` log call has to stop and work out which "method" fills the `method={}` slot.

I'll rename the local to `httpMethod` and update its single use in the `log.info` arguments. I'm keeping the format string's `method=` key unchanged, because changing it would alter the log output, and log parsers may depend on it. The null-request fallback and argument order stay the same. This is purely local, so nothing else needs to change. There is no behavior to test beyond confirming that the logged line is identical.